Tintable products misbehave when their attribute lists are not in the expected shape. Asking for available sheens for a base a second time, before the ordering is reset, scrambles the attribute order. A tintable product with fewer than two attributes makes the same call crash, and so does filtering SKUs by a value that no SKU carries. Attributes can also be left out of the ordering. These lookups should give sensible results for such products, not crash or reorder things.

In getAvailableSheenValueIdsForSelectedBaseValueId, the code removes index 0 and inserts it at index 1. The comment assumes index 0 is sheen, but nothing checks that. A second call before resetAttributeOrdering swaps base and sheen back. A list with fewer than two entries throws on the remove or the insert. I will look sheen up with getAttributeByType. I only move it when it exists, the list has more than one entry, and it sits at index 0 (checked by identity). That makes the move idempotent. Keeping a "moved" flag would be the other option, but it could drift away from the real list state, so checking the list directly is more robust. In the SKU filter, attributeValueIdsToSkuMap.get can return null for a value with no SKUs, and retainAll(null) throws. Retaining against an empty list instead gives an empty result, which fits the AND semantics.

The ordering loop currently bounds its index by productDTO.getAttributes().size(). The tintable order slots are probably 0 through 2 (sheen, base, size), so a DTO with fewer entries skips slots that exist in orderedMap. I will iterate indices 0 to 2 inclusive. Whether any product uses an order index above 2 still needs a look, because such attributes would now be skipped. Tests should check: repeated sheen calls keep the base, sheen, size order; a single-attribute tintable product does not throw; an unknown value id filters to empty; and an ordering whose slot index is at least the DTO attribute count still places that attribute.